When a user taps "Done" on the AI recommendations screen, the suggested songs are written into the playlist, but nothing records that the playlist now holds AI songs. Reopening it never shows the AI feedback card, so we collect no thumbs-up or thumbs-down on AI-built playlists. The existing test hides this because it marks the playlist as waiting for feedback itself. The wanted outcome: after AI suggestions are added through "Done", reopening that playlist shows the feedback card, and a thumb sends the rating to the server. The test should follow the real user path.

Today `aMarkedPlaylistAsksForFeedbackAndSendsTheThumb` builds its own precondition. It creates an "AI Mix" playlist through the stub server's `v4/dcd/playlist/user` endpoint. It then reaches into the app injector for the `SearchRepository` and runs `PlaylistFeedbackSaver` with a `PlaylistFeedbackKey` of `ConnectionType.ADDED_TO_PLAYLIST` inside `runBlocking`. Only after that does it open the playlists tab and tap the row. The test proves the card shows for a playlist someone has already marked. It does not prove the app ever marks one. Its KDoc says the recommendations screen marks the playlist, and that is the part nothing checks.

The cause is in `TelveLioViewModel.confirm`. On success it calls `onDone()` and does nothing else, so the mark that the feedback card depends on is never written through the real flow. The fix belongs in the `else` branch, after the playlist write succeeds. There I call `store.markPlaylistForAiFeedbackUseCase.execute` with a `PlaylistFeedbackKey` built from `playlistAction.playlistId` and `playlistAction.action.toPlaylistResult()`, then run `onDone()`. I still need to check that the store exposes that use case and that it is wired in the injector. Mapping the action, rather than hard-coding "added", keeps the replace case and the add case apart. I should confirm that `toPlaylistResult` covers both.

I could mark the playlist from the fragment's `onDone` callback instead. I prefer the view model. It already knows the playlist id and the action, and it already tells success from failure. The marking then sits beside the write it depends on, and the KDoc on `confirm` can describe the whole outcome. It also means a failed write, which takes the `Left` path and shows a `UiError`, never marks the playlist. A user who got an error will not be asked to rate songs that were never added.

The test then drives the real path. `AiRecommendationsTest` already has `openAiSuggestions` and `click`, both private, and `openAiSuggestions` uses that class's own server. I make both callable from outside and pass the `StubServer` in explicitly. The existing caller, `withNoSuggestionsACustomizedBpmAndRhythmAskAgainAndDoneAddsThePicks`, then passes `server`. This removes the need for the Gson, `App`, `UserPreferences2`, `RuntimeEnvironment`, coroutine and repository imports in the feedback test. The playlist id now comes from the playlist that `openAiSuggestions` saves.

Navigation needs care. After "Done" I wait until the AI fragment is no longer added. A back press then leaves the details screen, and I wait until no `PlaylistDetailsFragment` remains. I take the list from the single `PlaylistsFragment`, not from `PlaylistsTabTest.openPlaylistsTab`, because the activity is already open. The existing wait for an adapter count above 1 and the tap on row 1 stay. The separate wait for the details fragment to reappear can go, because waiting for a resumed `FeedbackComposable` covers it. I also rename the test and rewrite its KDoc to describe a playlist that AI songs were added to.

The test should pin down that the card appears only after the playlist is reopened through the real "Done" flow, with no hand-seeded mark. It should check that the card's `extra_playlist_id` equals the saved playlist's id, and keep the existing check that the thumb reaches the server.